Calling setNumericExpression on an IBISignInversion currently adds a new link to the referenced input without dropping the old one. The object can end up pointing at several numeric expressions. Setting a new value should replace whatever was linked before, so the sign inversion refers to exactly one input.

Right now setNumericExpression looks up the "IBISignInversionReferenceInputReference" association and only calls refAddLink(this, newValue). The existing comment says it plainly: a previous link stays. Every call therefore piles up another link, and a setter that accumulates is wrong for what is meant to be a single reference. I'll first ask the association for the current links from this end with queryFirstEnd(this), then refRemoveLink each one, then add the new link. I iterate over an ArrayList copy because removing links probably changes the live collection the query returns, and iterating it directly could fail or skip entries. The null check on the query result covers the case where nothing is linked yet.

A test should call the setter twice with different inputs and check that the association holds only the second. It should also check that a first call on a fresh object works.